ClockScreen, like several other screens, materializes each layout node's modifier through an opaque helper, Z.a_2.c. What that helper does is unclear from the call sites. One other screen already uses a differently named materializer, so the same step appears in more than one form across the code. I want every layout node in ClockScreen to resolve its modifier through the standard Compose materialization entry point. The outer column, top row, clickable box and text column should behave exactly as before, and the call sites should be readable and consistent with the rest of the app.

In ClockScreen each layout node follows the usual emission pattern. It reads the measure policy, calls composer.getCompoundKeyHash and composer.getCurrentCompositionLocalMap, then produces a materialized Modifier before startReusableNode and the createNode-on-inserting branch. That materialization step currently calls Z.a_2.c(composer, modifier) in four places: the outer column with outerPadding, the top row with rowPadding, the clickable box with clickableMod, and the text column with base. The name says nothing about its purpose. Its position just after the composition-local map is read and before the node starts is exactly where Compose materializes modifiers, so it probably does that job.

The fix is to call ComposedModifierKt.materializeModifier(composer, modifier) directly and add the import for androidx.compose.ui.ComposedModifierKt. I considered keeping a local wrapper, similar to the ModifierMaterializer that ScreenLambda uses today. That would only add another indirection, and ScreenLambda, MenuScreens, ItemListContent and AnimatedVisibilityContent are all moving to the same Compose call. Using it everywhere gives one spelling of the step. The arguments stay the same, the composer and the unmaterialized modifier, so no call site changes shape.

The main risk is node pairing. The comments tie each startReusableNode to a specific endNode: the box closes at 126, the text column at 164, the row at 165 and the outer column at 202. I leave the start/end structure, the order of calls and the key-hash and locals reads untouched. Only the expression that produces the modifier changes. I also need to confirm that Z.a_2.c really has materializeModifier's semantics, including how it handles composed modifiers. If it carries extra behaviour, swapping it could change what gets set on the node. Whether anything else still calls Z.a_2.c needs a look before the helper can be considered dead.

A test should render ClockScreen and check that the layout matches what it produced before. The padding on the outer column and top row should apply, and the box's click handling should still fire, since clickableMod is the modifier most likely to depend on correct materialization. Recomposing the screen should reuse its nodes without any start/end imbalance.